The player screen's track-info callback is still written against the old loader listener interface and its onResult method. The metadata loading now reports through a different listener, so the info dialog is never wired up. Loading track details should open the info dialog for the item.

This callback class holds the outer player screen and the AudioItem. When a load succeeds it calls showTrackInfoDialog with the item and the LoadResult. Right now it implements DataLoader.LoadListener and overrides onResult. The metadata loading now goes through a task type whose listener is MetadataTask.LoadListener, and its success method is onLoaded. Probably the old interface no longer matches, or nothing calls through it. So the class either fails to compile against the new interface or is never invoked. I am keeping the body as it is and only switching the interface and the method name. A bridging adapter between the two listeners would add indirection for no gain.

The second override in the class, which is probably the failure path, also needs a look against the new interface's signature. Its other implementers probably need the same switch. A test should play a bundled track, ask for its track info, and check that the dialog shows with its title text filled in.